PkResultView schedules a delayed removal of itself about three seconds after it is shown. When the view is detached earlier, that pending removal is not cancelled and can still fire later against a detached view. Detaching should reliably cancel the scheduled removal.

Right now the method that schedules removal posts an anonymous Runnable to getHandler() with a 3 * 1000 delay. onDetachedFromWindow calls getHandler().removeCallbacks(null). Passing null makes removeCallbacks return without matching anything, so nothing gets cancelled. The anonymous runnable is never referenced anywhere else, so nothing can target it. The cause is simply that no reference to the posted runnable exists.

I'll keep the runnable in a removeRunnable field. I'll build it lazily, only when the field is null, so repeated scheduling reuses one instance, and detach passes that exact instance to removeCallbacks. I could instead use removeCallbacksAndMessages(null) on the handler. But the handler probably belongs to the window and is shared, so that would wipe other views' work. One edge case still needs a look: getHandler() can return null when the view isn't attached. A test should check that detaching before the delay ends stops the removal from running.